Several model classes, Lease among them, carry a second set of public fields that repeat the same values under older names. Lease has id next to uuid, tenantName next to tenant, and dueDay next to the notice period. Other classes have similar pairs, such as units and premises, or value and reading. The two sets can drift apart. They also hide what a value really is, because a field named dueDay is really the notice period. I want one name per value across the rental screens and the store, using the canonical field names. Screens must show exactly what they show today.

The rental screens read their data through the duplicate names. The contract dialog takes lease.id and contract.items. The unit and protocol editors take unit.name, protocol.id, protocol.remarks and protocol.readings. The tenant selector seeds its fields from lease.unitId, tenantName, tenantPhone, tenantEmail, charges, dueDay, utilitiesMode and utilitiesAdvance, and it walks rentalData.units. The reading dialogs match MeterReading2 on leaseId, meterIndex and month, and read its value. The tenant-facing screen finds its lease through g.tenantAccess. In Lease, the constructor copies each aliased argument into both the canonical field and its alias. Every alias therefore holds the same value as its partner, so moving a read to the partner cannot change what the screen sees.

Keeping the aliases is the cause of the confusion. Lease fills noticeMonths and dueDay from one argument, and it fills charges from the same argument as adminFee. The "due day" text field in TenantSelector is therefore seeded from the notice period. Reading lease.noticePeriod makes that visible. I keep the value exactly as it is now, because this task only removes names. Whether that field should be seeded from the notice period needs its own look.

I could instead make the aliases getters, or mark them deprecated and migrate callers over time. The code gives no reason to keep two public names, though. The aliases are plain final fields set in the constructor. Leaving them in place only doubles the fields and keeps the misleading names alive. So I remove them from Lease and rewrite every reader to the canonical name, and I do the same for the other models. The mapping is: id to uuid, unitId to unit, tenantName to tenant, tenantPhone to phone, tenantEmail to email, charges to adminFee, dueDay to noticePeriod, utilitiesMode to media, and utilitiesAdvance to advance. For the other types: UnitInfo.id and name become uuid and address. DepositInfo.items and leaseId become deductions and contract. RentalData.units, notices and contracts become premises, receivables and deposits. MeterReading.unit becomes unitName. The protocol fields become uuid, notes and meterReadings. g.landlord becomes g.settings, and g.tenantAccess becomes g.server. Receivable.leaseId and MeterReading2.leaseId become contract. meterIndex and value become counter and reading.

The null handling must stay the same, and that is the part most easily broken. A null unit, or a unit whose address is null, still gives an empty name. A null lease, or a null media value, still falls back to "zaliczka". A missing protocol reading still leaves a blank field. The linear searches still end with null when nothing matches. The signer title logic is unchanged, with "n" giving the tenant's name and anything else giving g.settings.name. Comments that mention the old names, including the class docs, need the same renames so they do not describe fields that no longer exist.

Outside this file, FormScreens, LeaseStore and probably other callers read the same aliases. The compiler will find them once the fields are gone from Lease, and presumably from the other models too. I still need to check any code that reaches these fields by reflection or by string name, because the compiler will not flag it.

For tests, the build itself catches any alias left behind. Beyond that, a test should show the following. The contract number is still "ka-" plus the hash of the lease uuid. The tenant selector seeds each field with the same text as before, including the due-day value taken from the notice period and "1" for a new lease. A reading is found only when contract, counter and month all match. Pending notices compare receivables by contract and month. The tenant screen resolves its lease through g.server.